The pull-to-refresh header widget is written with bare numbers everywhere. Visibility is set with 0, 4 and 8, the rotation pivot type is passed as 1, the arrow animation duration is a literal 180, and the header states are compared as 0, 1 and 2. The code comments exist mainly to explain what these numbers mean, and a wrong number would be hard to spot. I want the header to read in terms of the names these values stand for, with exactly the same behaviour: the same visibilities, the same animation pivot and timing, and the same state transitions.

The header builds two RotateAnimation objects in its setup code. One turns the arrow from 0 to -180 degrees and the other from -180 back to 0. Both pass pivot type 1 with 0.5 on each axis, and both use a 180L duration with fillAfter set. The hide and show methods call setVisibility with 8 and 0. The state setter compares the incoming state and mState against 0, 1 and 2. It sets the arrow and progress bar to 4 or 0, and it switches on the same three integers to choose an animation and a hint string. The code is correct, but every number needs a comment or some outside knowledge before it makes sense. The existing comments prove that: one says "Type 1 is Animation.RELATIVE_TO_SELF" and another says "4 is INVISIBLE".

The fix is to use the framework constants and the class's own state and duration names. Animation.RELATIVE_TO_SELF replaces 1 as the pivot type. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. For the states I want to use STATE_NORMAL, STATE_READY and STATE_REFRESHING. For the duration I want ROTATE_ANIM_DURATION. I expect the class already declares these, because code that calls setState probably uses them. I still need to check that they exist and that their values really are 0, 1, 2 and 180. If any is missing, I will declare it with exactly those values, and it must be a compile-time constant so it can serve as a switch case label. Using View constants means adding an import for android.view.View. Animation is already imported.

I considered a smaller edit that only adds comments next to each literal. That keeps the numbers and the same risk of getting one wrong, so I am not doing it. I also considered an enum for the states. That would change the public signature of the state setter and break callers that pass ints, which is more than this cleanup needs. Named int constants keep the API as it is.

The only thing that can go wrong here is a mismatch between a literal and its replacement. Pivot type 1 must map to RELATIVE_TO_SELF, not to ABSOLUTE (0) or RELATIVE_TO_PARENT (2). Visibility 4 must become INVISIBLE and not GONE. The comment in the non-refreshing branch exists because the progress bar has to keep its space so the layout does not shift. The early return when state equals mState stays as it is. The switch keeps the same bodies: NORMAL from READY plays the rotate-down animation, NORMAL from REFRESHING clears the animation, and READY only animates and changes the hint when it is entering from another state. The comments that currently decode numbers should be shortened so they explain the intent and no longer translate values.

No other file needs to change, since nothing observable is different. The pulling list probably passes state values into this header, and it could benefit from the same names, but that is outside this task.

A test should fix the behaviour in place. After setState with STATE_REFRESHING, the arrow should be INVISIBLE and the progress bar VISIBLE. After setState with STATE_NORMAL or STATE_READY, the reverse should hold. hide should make the content GONE and show should make it VISIBLE. Both rotation animations should report a duration of 180 ms and fillAfter set to true. Setting the same state twice should be a no-op, and the hint text for each state should match the string resources currently used.